The view binding classes for the TV module's rows look up their layouts and view IDs through a holder class, com.valrato.modules.tv.ResourceIds, instead of the module's generated R class. This affects the lock-children rows, the dashboard items, the account menu row and the control panel action item. The holder is probably out of step with the resources the build actually generates, so these bindings can resolve to the wrong or missing constants. Every binding should refer to the module's real resource class for its layout and child IDs, so that inflate and bind keep working as resources change.

Right now AccountItemSettingLockChildrenBinding imports com.valrato.modules.tv.ResourceIds. It reads ResourceIds.layout.account_item_setting_lock_children in inflate. In bind it assigns ResourceIds.id.iv_indicator, tv_description, tv_subtitle and tv_title in turn inside the missingId block, breaking out on the first one not found. The IDs and the layout are really owned by the module's generated R, com.valrato.modules.tv.R. Going through a separate holder means the constants only stay correct while someone keeps it in sync, and I would rather not rely on that.

The fix is to switch the import to R and point each reference at R.id and R.layout. The names stay the same. I don't want to add aliases inside ResourceIds or route through getIdentifier at runtime. Either would keep a second source of truth, and the lookup would be slower and unchecked at compile time. Control flow stays as it is: the lookup order, the break on the first null, the cast that throws ClassCastException on a wrong view type, and inflating with attachToRoot false followed by a manual addView. The same change applies to the sibling bindings: UserProfileDashboardItemBinding, UserProfileDashboardItemKidsBinding with s_kid, AccountItemMenuBinding with s_enable, AccountItemSettingLockChildrenTitleBinding, UserControlPanelMenuActionItemBinding, and probably others. After that, any leftover use of ResourceIds needs a search before the class is dropped.

A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a root missing iv_indicator still reports that ID name in the exception, which shows the R constants resolve to the real views.